In the conversation screen, long-pressing a message currently does nothing, so users have no way to remove a message they sent. The wanted behaviour: a long press on a message asks the user to confirm that it should be deleted. If they confirm, the message is deleted on the server and removed from the conversation. If the deletion fails, the usual generic error dialog appears. This matters because users expect to be able to take back a message.

Right now the message rows in ConversationFragment pass an empty onLongClick. Its handleEffect only reacts to ShowBelteRiaErrorDialog, and everything else falls into `else -> Unit`. MessagingViewModelImpl has no way to delete a message. The hand-wired DaggerChatComponent builds the view model from the mappers and MessageErrorMapperImpl. In the injector it sets only belteRiaErrorHandler and viewModelFactory on the fragment.

I want the long press to go through the view model instead of straight to a dialog, so the feature follows the screen's existing event-and-effect flow. A MessageLongClicked event produces a ShowDeleteMessageConfirmationDialog effect. The fragment shows a dialog made by a ConfirmationDialogFactory. On confirm it sends DeleteMessageConfirmed with the message id. The view model then calls DeleteMessageUseCase with the message id and conversationId, and shows ShowGenericErrorDialog for any result other than Success.

In this file the job is wiring. The use case needs a DeleteMessageRepository, built on a DeleteMessageRemoteDataSource, which wraps a DeleteMessageApi created from deps.retrofit(). The use case also gets the existing messagesRepository, probably so the local copy can be removed after the server call succeeds; that still needs a look. The fragment needs a new lateinit deleteMessageConfirmationDialogFactory, set in the injector from DialogBuilderFactory and deps.translator(). If the injector forgot it, the first long press would crash on an uninitialised lateinit. Tests should check that a long click emits the confirmation effect carrying the right id, and that confirming calls the use case with that id and the current conversation. They should also check that a non-success result emits the generic error effect and a success emits nothing.